Two Linux stats methods fail on common inputs. The battery percentage always comes back as 0 when upower reports the value with a percent sign or a decimal, as in "85%" or "85.5%". Killing a process by port only works for TCP listeners, so a UDP socket is never found or killed. Both should work: the battery value parsed to a whole number, and UDP listeners found and ended.

The battery code passes the "percentage" value from the key-value map to Integer.parseInt. upower prints things like "85%" or "85.5%", so the parse throws, the catch swallows it, and the battery stays 0. I'll strip the "%", trim, parse as a double and cast to int, which truncates the decimal. Integer.parseInt after only stripping "%" would still fail on the decimal.

killProcessListeningOn runs "netstat -antp", which lists TCP only, so UDP sockets never appear. I'll add "u". UDP lines usually have no state column, so the pid sits at index 5 instead of 6, and a fixed chunks.get(6) would throw on those lines and they would be skipped. I considered checking the protocol name, but a UDP line can still carry a state, so it is more robust to look at column 5 itself. If it is "-" or looks like "digits/name", it is the pid; otherwise the pid is column 6. Lines with too few columns still fall into the catch, and the doc comment needs updating to match. The test should start a real TCP listener and a real UDP socket and check that each process ends once killProcessListeningOn is called for its port.